Several requests sent through HttpHelper go out malformed or leak connections. The multipart upload and the JSON post carry a hard-coded "multipart/form-data" Content-Type with no real boundary, plus a stray "boundary" header, so servers probably cannot parse the body. The JSON post even labels a plain JSON body as multipart. Some GET-based calls and the HTTPS post also never release their connections or streams when they finish or fail. Over time this can exhaust connections. Requests should carry the content type that matches their body, and every call should clean up after itself.

In the multipart upload, the code builds a MultipartRequestEntity from the parts and the post's params. It then adds its own "Content-Type: multipart/form-data" header and a separate header literally named "boundary" with the value "${bound}". That value is never substituted, and a boundary is not a header anyway. It belongs as a parameter inside Content-Type. The multipart entity already knows its generated boundary and reports a full content type. My understanding of this HttpClient version is that the method only fills Content-Type from the entity when none has been set by hand, so the manual header probably wins and the boundary is lost. The JSON variant is worse. It builds a multipart entity but actually sets entity1, a StringRequestEntity typed "text/json", and still forces the multipart Content-Type over it.

The fix for both is to stop setting those two headers and let the entity supply Content-Type. I could hand-write a correct header with the real boundary instead, but that duplicates what MultipartRequestEntity already does and would still be wrong for the string entity. The Accept and Authorization headers in the JSON post stay as they are. The unused multipart entity in that method is harmless, so I leave it alone.

For the GET-based methods that return a JSONObject and a Bitmap, the GetMethod is executed and read, but releaseConnection is never called. With a shared client the pooled connection stays checked out. I will put get.releaseConnection() in a finally block in each. I need to confirm that get is assigned before the try in both methods, so it cannot be null or out of scope in the finally. I also need to check that the bitmap is fully decoded from the stream before release runs.

httpPost2 uses HttpsURLConnection, and the connection, the DataOutputStream and the BufferedReader are all locals inside the try. I will hoist them above the try, initialised to null, and close them in a finally block. I close the reader and the stream, each guarded, and then disconnect the connection. The output stream is already closed before getResponseCode, because that call completes the request. So I set dos to null right after that close, and the finally block never closes it a second time. The non-200 path returns null, and it will now disconnect too.

Tests should check that the multipart upload's Content-Type includes a boundary that matches the body. The JSON post should arrive with a text/json type. Many repeated GET calls, including ones that hit IOException or JSONException, should not run out of connections, and httpPost2 should release its connection on both the 200 and non-200 paths. Other methods in this class probably follow the same pattern and still need a look.